The manager factory no longer matches the classes it builds. When it creates the daily check scheduler, it casts the third dependency to the general schedule storage type. The scheduler probably now depends only on the day-end preference, so this step fails to compile or fails at runtime. The campaign namespace's service provider probably also expects its dependency wrapped in a different way than the factory gives it. Both cases should build cleanly again, with the right dependency types, so campaigns and daily checks can start.

Case 15 of `ManagerFactory.get()` builds `DailyCheckScheduler` from a `WorkScheduler`, a `Clock` and the third provider cast to `ScheduleStorage`. The scheduler probably takes the day-end preference rather than the whole schedule storage now. I will cast the third provider's value to `DayEndPreference` and replace the `ScheduleStorage` import with `DayEndPreference` from the same `app.storage` package. The `WorkScheduler` and `Clock` arguments stay as they are. I still need to check that the third provider for this case is bound to something that yields a `DayEndPreference`. If it is not, the cast only moves the failure to a `ClassCastException` when `get()` runs.

Case 9 builds a `CampaignNamespace` from three wrapped providers. Each is passed through `DoubleCheck.lazy` along with its integer argument. `ServiceProvider` probably wants its dependency in the form that `pd0.c_2.a` produces, so I will wrap the third provider with that and keep `LetterProvider` and `OneDayProvider` on `DoubleCheck.lazy`. What `pd0.c_2.a` does is unclear from its name. I need to check that it still defers resolution. The comment above this case promises that building the namespace resolves none of the three dependencies, and that comment names `DoubleCheck.lazy` for all three, so it probably needs a wording update too.

A test should build the case-15 scheduler with a stub `DayEndPreference` and confirm it constructs without a cast failure. For case 9, it should use a third provider that fails or counts its calls. Calling `get()` must still build the `CampaignNamespace` without invoking that provider, and the integers 17, 18 and 16 must reach their wrappers unchanged.